The Boxing image loader in the image-picker utilities does not compile against the Boxing and Glide 3 libraries the project builds with. It implements an interface named `c`, overrides methods called `a`, and calls Glide through names like `g_2`, `b_2` and `j`, none of which match those libraries' public API. It also imports `ImageLoader` from a package the app no longer uses. The loader should implement Boxing's real media-loader interface and use Glide's real request API, so the picker builds. Thumbnails and raw images must load exactly as they do now, with the same callback results.

The loader implements two Boxing entry points. The first receives a bare filesystem path, prepends "file://" and hands it to `ImageLoader`. The second builds a Glide bitmap request for the same file scheme and attaches a listener. On failure with a callback, the listener forwards the exception to the callback and returns true, so no error image is set. On a non-null bitmap with a callback, it sets the bitmap on the view by hand and reports success. It overrides the request size only when both width and height are positive. The logic is sound. The problem is that every library symbol is an unclear short name (`c`, `a`, `a_2`, `g_2`, `b_2`, `j`, `com.bumptech.glide.request.c`) that does not resolve against the libraries' public names.

I will map each symbol to its real name. The interface becomes `IBoxingMediaLoader`, with `displayThumbnail` and `displayRaw` as the two overrides, and the callback type becomes `IBoxingCallback`, with `onFail` and `onSuccess`. On the Glide side, `Glide.with(...).load(uri).asBitmap()` produces a `BitmapTypeRequest<String>`. `override`, `listener` and `into` replace the chained `a`/`h` calls, and the listener becomes a `RequestListener<String, Bitmap>` with `onException` and `onResourceReady` taking a `Target<Bitmap>`. I could wrap Glide behind another helper, but a rename with no restructuring is the smallest fix and keeps behaviour identical. The `ImageLoader` import moves to `com.daldaro.common.image`, which the new `CustomImageView` also uses, so the two stay consistent. I should still confirm that `displayThumbnail` calls a method that exists on that class.

The same renaming has to happen across the project. The two `ImageDetailFragment` classes need real Glide target and animation types and real PhotoView attacher and listener names. `getLayoutId` is the layout hook, and `SelectMajorActivity` needs its adapter and service types fixed. Any remaining short-name references should fail at build time, so a clean compile is the main check.

The edge cases I am keeping are unchanged. A zero or negative dimension leaves Glide at its default size. A null callback makes both listener methods return false, so Glide handles the view itself. A null bitmap with a callback also falls through to false without calling `onSuccess`. A test should pin these down: `onFail` is called and true returned on error when a callback exists, and `onSuccess` is called after the bitmap is set. `override` should apply only when both sizes are positive, and both paths should get the "file://" prefix.